Clearing preview history from the action callbacks fails to build. The call sites still pass three arguments to ClearHistoryAction, which now takes only a completion callback and the view model. The callbacks should launch the clear action against the current constructor.

In ActionCallback, the clear-history branch casts `this.target` to `PreviewViewModel`. It launches a coroutine in the view model's scope through `o2.y_2.t`, building `ClearHistoryAction` from a `StateSetter` over `this.state`, the view model and a trailing `null`. It then sets the `K.Y_2` callback to false at once, without waiting. The Kotlin `ClearHistoryAction` declares only two constructor parameters, `(Boolean) -> Unit` and `PreviewViewModel`, so the trailing null matches nothing. The fix is to drop it. I also cast the `StateSetter` to `d2.c_2` so the first argument clearly resolves to the one-argument callback type. Whether `StateSetter` already implements that interface still needs a look.

The class is also becoming usable as a `suspend (CoroutineScope) -> Unit` that delegates to its own `invoke()`. That lets it be handed straight to the launch helper as the block. ActionCallback2 needs the same two-argument call. A test should check that clearing runs and that the completion callback receives the success flag. It should also check that the callback's value becomes false right away rather than after clearing finishes.